The rewarded-ad load callback, and the other ad classes around it, are written against short unreadable names such as `d.d.b.b.a.g0.c`, methods `a`/`b`, fields `c`, `a` and `b_3`, and logging through `p.a.a.a`. Nobody can tell what they override or read, and they break as soon as the ads SDK is upgraded. They should be written against the public Google Mobile Ads types and Timber for logging. The same behaviour should be kept: clear the loading flag, store or clear the ad, update availability, and log failures with domain, code and message.

Today `RewardedAdLoadCallback` extends an opaque base class and overrides two single-letter methods. `a` receives an error object and reads fields `c`, `a` and `b_3` to build a "domain, code, message" string. `b` takes an `Object` and casts it to the ad type. The callback sets `rewardedAdLoading` to false in both paths. It stores or nulls `rewardedAd` and pushes availability through `.k(...)`, probably the LiveData setter. On success that value is `!MainActivity.adsPaused`, and on failure it is `Boolean.FALSE`. Logging goes through `p.a.a.a`. None of this is readable or maintainable.

I'll extend the public `com.google.android.gms.ads.rewarded.RewardedAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. Error details come from `getDomain()`, `getCode()` and `getMessage()`, availability is set with `setValue`, and logging uses `Timber.d`. My class shares its simple name with the SDK base, so I have to write the superclass fully qualified rather than import it. The cast in `onAdLoaded` becomes redundant but does no harm. The order of state changes and the exact log strings stay the same, so behaviour does not move. Keeping `setValue` rather than `postValue` assumes the SDK calls back on the main thread, as the old `.k` call probably assumed too.

The same mapping applies in the sibling classes: `InterstitialLoadCallback`, `BannerAdListener`, and `AppOpenManager`, which also needs `LifecycleObserver` and `ProcessLifecycleOwner`. `MainActivity` is rebuilt with real imports, and its `rewardedAd` field and the view model's `rewardedAdAvailable` need to be typed as `RewardedAd` and `MutableLiveData<Boolean>`. Whether Timber gets planted somewhere still needs a look. A test should check three things. A failed load leaves `rewardedAd` null, loading false, and availability false. A successful load stores the ad and sets availability to the inverse of `adsPaused`. The logged error string contains the domain, code and message.